When a supervisor opens the map for a route that is already running, the screen does not show the route's real state, for example that the same supervisor is running it on another device. The map should load the route's current status from the server before showing the route, so the status matches reality.

Today the presenter, once its monitor callbacks are set up, calls reloadRoute() straight away. It works from whatever route state is already held locally, so nothing fetches whether the route is active, who supervises it, on which device, or the last visited stop. Because of that, the state used by the status logic can be stale. A supervisor reopening a route started elsewhere probably never gets THIS_USER_OTHER_DEVICE.

I want to fetch the status first with GetRouteSelectedStatusUseCase, built from container.provideRouteController() and injected through the container. I'll run it with executeDefault and call reloadRoute() in both onSuccess and onError, so a failed fetch never leaves the map empty. That is simpler than reloading twice. The fragment's showNoNetwork and showEmptyState also change to use the route id. A test should start route-1 with a different activeDeviceId, log in as the supervisor, open the map, and wait for presenter.state.statusType to reach THIS_USER_OTHER_DEVICE.